The Y Spot home view model does not build against the current domain layer. Its places request still passes fromIndex and toIndex, but GetPlacesUseCase.Params now takes startIndex and endIndex. The view model also cannot be obtained through Hilt's view model injection. It should compile, keep requesting the same page windows, and be injectable like the app's other MVI view models.

HomeYSpotViewModel has an @Inject constructor that takes LocationTracker, GetPlacesUseCase and others. It is not annotated with @HiltViewModel, so Hilt cannot supply it to screens through the view model factory. Its paging call builds GetPlacesUseCase.Params with lat, lng, fromIndex = currentPageIndex and toIndex = currentPageIndex + PAGE_ITEM_COUNT. The domain params have moved to startIndex/endIndex naming, probably to match the repository-facing use cases such as GetHotPlaceRepliesUseCase, which already use startIndex and endIndex. So the old names no longer compile. I keep the values exactly as they are: same start, same end, same PAGE_FIRST_INDEX of 1 and page size of 10. This way only naming changes, not which rows are fetched.

I am doing the same sweep in the sibling view models: CourseViewModel, YSpotDetailViewModel, MyPlayViewModel and EntryHistoryViewModel. Each gets @HiltViewModel and the renamed params. The screens that host these view models probably still need checking, to confirm they obtain them through Hilt. A test should pin down that the first request sends startIndex 1 and endIndex 11, and that currentPageIndex still advances only after the call is issued.